The collector task code still refers to the old CollectorKind type, while the rest of the datacollectors code, such as the API class, already uses CollectorConfig. The task registry should work with CollectorConfig so the collector task code builds against one type and behaves as before.

TaskRegistry.runAll reads the shared array from CollectorTask.getCollectors() into a CollectorKind[] and then runs every registered task. After each run it checks whether that array is null. If it is, it calls setFlag(getFlag()) on CollectorKind and stops the loop. CollectorTask and Tools are moving their array fields, getters and setters to CollectorConfig, so the local variable here has to change type with them or it stops compiling. The static setFlag and getFlag calls move to CollectorConfig as well. I still need to check that CollectorConfig offers both of them, and isReady, getCurrent and setCurrent for Tools, with the same meaning.

I am only changing the type here. A wider redesign of the null check is out of scope, so the loop order, the null check and the break all stay as they are. A test should show that with the default non-null array every task's execute runs once. With the array set to null, only the first task runs and the flag is written back unchanged.